Popups built on BasePopupWindow fail or misbehave when shown with showAtOffset or showAtGravity. The freshly inflated content view, which is not yet attached to any window, is being passed as the anchor. When the popup has an Activity context, it should show reliably at the requested gravity and offset over that Activity's window.

Right now both showAtOffset and showAtGravity build the content with createView(), set it with setContentView, and then call super.showAtLocation using that same view as the parent. showAtLocation takes its window token from the parent view. A view that was just inflated and not yet attached to a window probably has no token, so showing the popup can fail with a bad-token error or end up positioned wrongly.

My fix is to anchor on the Activity's decor view when the stored context is an Activity, since that view is attached and carries a valid token. When the context is not an Activity, I keep the content view as the fallback, so those callers behave as they do now. I apply the same anchor choice in both show methods and only import Activity. A test should show the popup from an Activity context without crashing, at the requested gravity and offsets.